This receipt upload screen is hard to read and search because many names are misspelled or misleading. There is "CARMERA" in the camera request-code constant and in the camera file and URI locals, "Receit" and "Gallary" in the view fields, and "portarit" in the rotated bitmap. A Uri local is called getData, which reads like a getter, and the intent that opens My Receipts is called settingIntent. The helper that the skip path calls has a name that does not match what that path is for. Please correct these names with no change in behaviour.

Right now the activity starts the camera with the request code ACTION_TAKE_CARMERA, which is 0. It is used in the permission-granted path, in startCamera (both fallback branches), and when MultiPhotoActivity returns -2 because it could not open the camera. onActivityResult then checks requestCode against the same constant. The view fields rescanReceit and uploadFromGallary are bound in onCreate, and rescanReceit is enabled after a camera start or a gallery pick. The camera path is built into carmeraFile and imageCarmeraUri. The PDF branch stores the picked Uri in a local called getData. mSelectExistingReceipt builds settingIntent even though it launches MyReceipts. The rotation branch for orientation 6 produces portaritBitmap. skipUpload, and the success branch after SSEventsManager.logEventFirstOfferReceipt, both call launchLoginActivity. The comment on that method says it sets result 2 before the asynchronous login.

The problem is readability, not behaviour. Misspellings break searching: anyone who greps for "camera" or "receipt" misses these. getData in particular looks like a call to data.getData() everywhere it appears. The helper's name suggests it opens a login activity. What the skip path actually needs from it is the result code 2 and then the login that follows. A name tied to the skip flow describes its callers better, so I'm renaming it to skipLogin. I'll rename each identifier in place and keep every value and call order the same. Constants stay at the same numbers, the request-code comparisons stay exact, and setResult(2) still runs first in that method.

I'm choosing not to touch the layout resource ids, even though btnRe_upload_gallry_image_receipt is misspelled and btnConform_receipt / btnRe_Conform_receipt are odd. Those ids live in the layout XML and possibly elsewhere. Renaming them widens the change into resources, and a mismatch there fails as a compile error on the stale R.id reference. The CAMERA_TMP directory string, the "return-data" extra and the output path stay as they are, for the same reason: they are data, not names.

ACTION_TAKE_CARMERA is protected static, so other classes could reference it, and uploadFromGallary is package-private. launchLoginActivity is private, so only callers in this file matter. Before renaming I need to search the project for any outside reference to the constant or the field. That probably means subclasses or classes in the same package. Anything that turns up must be updated together with this file, or the build breaks. Since the constant keeps the value 0, a caller that happens to pass the literal is unaffected.

The risky spot is onActivityResult. The renamed constant has to appear both where the camera is started and where the result is matched, including the defCamIntent retry after the -2 result. If one site kept the old name it would fail to compile, which is what I want. There is no silent mismatch risk as long as the old constant is removed rather than aliased. Keeping a deprecated alias would tempt callers to mix the two names, so I'll drop it.

For verification, a clean compile is the main check. Beyond that, a test should confirm a few things. A camera capture started through startCamera still reaches the requestCode==ACTION_TAKE_CAMERA && resultCode==-1 branch. A -2 result from the multi-photo screen still relaunches the default camera. The rescan button becomes enabled after both a capture and a gallery pick. Tapping skip still finishes with result code 2. A file-scheme PDF pick should still take the direct-path branch, and a content URI should still be copied.